Three video screens (the live detail activity, the book video detail activity and the enlighten video fragment) each hold their own copy of the same pause/resume handling. When the screen pauses, the video stops. When the screen comes back, playback restarts only if it was playing before. The copies can drift apart, and every new video screen would need yet another copy. The behaviour should live in one shared place while staying exactly the same for users.

Today each of these screens has a `resumePlayback` field plus `onPause`/`onResume` overrides. `onPause` records the player's `playWhenReady`, sets it to false, then calls super. `onResume` calls super, sets `playWhenReady` back to true if the flag was set, and clears the flag. The player is a nullable field that the screen creates and releases itself, so it can be null or a different instance at different times. I'm moving this into a small `DefaultLifecycleObserver` in lib.common.exoplayer that each screen registers in `onCreate` via `lifecycle.addObserver`. I prefer an observer over a base-class mixin because the three hosts differ: two are `BaseActivity` subclasses and one is an `AbstractEnlightenLearnFragment`. An observer works on any `LifecycleOwner` without touching the class hierarchy.

The observer takes a lambda returning `Player?` and calls it at every event, not a captured instance. That way it sees whatever player the screen holds right then, including null before setup or after release. Typing it as `Player` lets both `SimpleExoPlayer` and `ExoPlayer` fields fit. In the fragment I register on the fragment's own `lifecycle` in `onCreate`, not the view lifecycle, which follows the old override timing. A test should check three things: pausing stops a playing player and resuming restarts it; a player that was already paused stays paused after resume; and a null player at either event is a no-op that doesn't throw.